The generated-style binding classes, such as FragmentTransactionDetailsBinding, implement an interface with the unclear name a_2. They look up their child views through a helper with an unclear name that sits in a media-session package. Other bindings implement yet another interface, RootBinding. As a result, the bindings don't share one recognisable contract, and code that wants to treat them uniformly or read them easily can't. Every binding should conform to the standard androidx ViewBinding contract and use its usual child lookup. Each binding's fields and its missing-view behaviour must stay exactly as they are today.

Today FragmentTransactionDetailsBinding declares that it implements tb.a_2. Its bind method walks a fixed sequence of ids. It stores each one in the local id, fetches the view with android.support.v4.media.session.a_2.k(rootView, id), casts it to the expected class where there is one, and breaks out of the missingId block when the result is null. Included layouts such as attachments, summary, payments_and_activity, no_payment_order_layout and toolbar are then handed to their own nested bindings. The structure is sound. The problem is the two dependencies it leans on. The interface and the lookup helper have names that say nothing, and the helper lives in a media-session package that has nothing to do with views. Other bindings such as FragmentBatchListBinding implement RootBinding instead, so there is no single type that covers all of them.

The fix is to point everything at the androidx view binding library. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. I'll keep the call sites fully qualified, the same way the current helper calls are written. That makes it a one-for-one substitution that changes nothing else in the method body. I could keep a_2 as a thin alias that extends ViewBinding, but that keeps the confusing name alive and leaves RootBinding as a separate branch. Replacing the dependency outright is simpler and gives every binding the same supertype.

Behaviour must not drift, so I need to check two things. First, findChildViewById has to match what a_2.k does: return null when the id is absent and search the root's descendants. The null checks and break missingId depend on that, and I still need to confirm it for a_2.k. Second, ViewBinding requires a getRoot method returning View. The class already keeps rootView as a LinearLayout, but I need to look at whether a_2 declared the same method name or something else. If it declared something else, the accessor has to be renamed or added, and its callers updated.

The lookup order stays the same, and so do the casts and the assignment to id before each lookup. So the missing-view message still names the first absent id in that order. As the existing comment says, a view of the wrong class still raises a ClassCastException at the cast rather than the missing-view message, and I'm not changing that here. Failures inside the nested bindings such as ItemScreeningMenuBinding.bind surface from their own bind calls, as they do now.

The same swap has to happen across the other bindings: FragmentBatchListBinding, which moves off RootBinding; FragmentAuthSignUpPasswordBinding; FragmentAuthSignUpSocialBinding; and probably every nested binding these include, such as NoPaymentOrderLayoutBinding, ToolbarBackTitleBinding, ItemScreeningMenuBinding and CreatePasswordFormBinding. The module needs the viewbinding artifact on its classpath, which I should verify in the build setup. Any code typed against a_2 or RootBinding has to move to ViewBinding. After that I can check whether a_2 and RootBinding still have users or can go.

A test should inflate fragment_transaction_details and call bind, then assert that each field refers to the view with its id and that the result is an instance of ViewBinding. A second case should remove one required id, for example due_date, and assert that bind fails with a message naming that id. A third should confirm that when several ids are missing, the first one in lookup order is the one reported. Similar checks on the batch list and sign-up bindings would show the swap is consistent across files.